The filter sheet and several other screens tint their buttons through a project-local helper, `DrawableCompatHelper`. It is called in inconsistent forms: `setTint`, `TintHelper.setTint`, `Tinting.setTint` and `tint`. Button tinting should go through the standard AndroidX drawable-compat API, so that every screen tints themed buttons the same way and there is one less in-house wrapper to maintain.

In this filter sheet the apply button's background is tinted with `DrawableCompatHelper.setTint`, using the colour parsed from `getThemedString(this, 111)`. Other call sites reach the same kind of helper under different shapes: a nested `TintHelper`, a nested `Tinting`, and a bare `tint`. AndroidX already provides `DrawableCompat.setTint(Drawable, int)` with the same argument order. I'll swap the import for `androidx.core.graphics.drawable.DrawableCompat` and call it directly. That beats keeping the wrapper and only tidying its names. The colour argument and the surrounding theming stay exactly as they are.

The same edit has to go into the team-members screen, the book-a-visit screen, the add-booking screen and the Java status-filter adapter, so no caller is left on the old helper. Whether the helper can then be deleted needs a project-wide search first. One behaviour to watch is that the button's background drawable may be shared, so a tint could leak to other views. That is probably how the helper behaved too, but it deserves a look. A test should check that the apply button's background ends up tinted with the themed 111 colour.